When the SMS-Push application property is set, starting the MIDlet never settles on one push port. The connection controller keeps registering port after port, or retries the same port forever when registration fails, so startup does not finish. On close it unregisters a port it never registered. It should register the push connection once, on the configured port, and unregister that same port.

Right now the constructor of ConnectionController, when SMS-Push is present, runs a while loop around PushRegistry.registerConnection. After each successful registration it leaves stopped false and increments SmsChatClient.smsPort, so it keeps registering successive ports. An IOException also leaves stopped false, so a port that is already registered is retried endlessly. Only a ClassNotFoundException ends the loop. This causes two problems. The MIDlet can hang before it reaches the main canvas, and smsPort ends up past the port that was actually registered. closeConnection then unregisters "sms://:" + smsPort and misses the real registration. The SMS exchange also ends up on a different port from the configured one.

I keep the existing loop and its stopped flag, and set stopped to true both after a successful registration and in the IOException handler. I drop the increment. That way smsPort still holds the registered port, and closeConnection's unregister matches it without further edits there beyond its comment. I could remove the loop entirely, but setting the flag keeps the change small and leaves the ClassNotFoundException path as it is. An IOException such as "already registered" now gets logged and startup continues, instead of spinning. I update the constructor's Javadoc and the inline comments to say a single port is registered. A test should launch the MIDlet with a jad that carries SMS-Push, check that it reaches the main canvas, and check that the number is verified by SMS on that push port.